The Kerberos input and output streams pick their charset from a platform or JVM check, and each class family uses its own helper for this. The choice should come from one shared Kerberos rule about when to use UTF-8, so every stream encodes principal data the same way.

In this output stream, the charset constructor first reads a system property. If the property matches, it uses one named charset. Otherwise it branches on PlatformCheck.isAlternatePlatform(). When the property is absent, it branches on the same check. The related stream classes do the same thing with PlatformCheck, JvmCheck or PlatformCharset. This means the UTF-8 decision depends on several helpers that can drift apart, and none of them is tied to the Kerberos string handling itself. I will make every one of these branches ask KerberosString.useUTF8(), so that a single place decides when UTF-8 applies.

The property-first precedence stays as it is. Only the fallback condition changes, in both the property-set and the property-absent paths. The sibling streams need the identical swap. Other callers of the old helpers probably still need a look before anything is removed. A test should check that with no overriding property, the chosen charset follows useUTF8() in both states. It should also check that a matching property still wins regardless of useUTF8().